The observer that reacts to fetched data no longer matches the current view-binding and adapter types. It still points at the old hidden-content binding, adapter and cloze binding classes. The goal is for it to build again against the types the dialogs use now, and for the hidden-content dialog to keep showing "N hidden items" from the list size.

Today, the hidden-content branch of ActionObserver casts the target to HiddenContentDialogFragment and reads its binding as a HiddenContentBinding. It then sets messageText to R.string.tv_msg_dialog_hidden_content, formatted with list.size(). The fragment's binding field has probably been retyped to libversion.ObjectHolder, which holds the message view in a field named value. So the declared type and the field access both have to follow. The adapter import moves to app.papers.adapters.HiddenContentAdapter, and ClozeBinding should come from clozeviews. That fits how FetchingDataCoroutine now reaches the fetch dialog's views through generic fields such as fifth and fourth. Which ClozeBinding each caller expects still needs a look, because CallbackHub imports one from app.download.

I keep the existing cast to TextView, the null check and the try/catch as they are. I don't wrap the holder in a typed helper, because that would put a second binding layer on top of what the fragment exposes. Other branches that use the cloze binding or the adapter need checking against the new packages. A test should open the hidden-content dialog with a list of known size and confirm the message shows that count. It should also confirm that a null binding is still caught and does not crash.